AADT expansion factors can only be read one value at a time through their getters today. There is no way to hand a whole year's seasonal, axle-correction and day-of-week factors to the rest of the traffic-data tooling. That tooling includes the writers, viewers and round-trip tests, and it all works on traffic data. I want the factor set for a given year to be expressible as ordinary traffic data: one record per month carrying all of its factors, the road functional class attached, and the descriptions of the factor sets kept as sources. Then factors can be stored, inspected and exchanged like counts.

AADT_ExpansionFactors holds twelve month entries. Each has a factorValue and an axleCorrectionFactor, and getFactor(month, dayOfWeek) gives the factor for a day of the week within a month. Consumers reach these only through the getters. Nothing packages them into the RawTrafficData model that the rest of the project reads and writes. To persist or display a factor set, a caller has to invent its own layout.

I'll add a method that takes the year, the two optional descriptions and the road functional class, and returns a RawTrafficData. The natural fit is a monthly tally duration (TallyDurationEnum.month) on a single channel 0. It gets one tally per month, stamped at the first of that month from RawFmtUtils.newGregorianCalendar. The recording period SR runs from January 1 of the year to January 1 of the next. The factors are not counts, so I use custom tally fields created by name through TF.addField with a second argument of 4: "seasonalfactor", "acf", and "dowfactor1" to "dowfactor7". The day fields map to getFactor(m, d + 1), which keeps the existing Sunday-is-1 convention. I store the functional class as a station equipment record "rfc" rather than a tally field, because it is a property of the set and does not vary by month. The two descriptions go into FV sources. They may be null. I pass them straight to addSource and assume it tolerates null, which probably still needs a look in FV. Writing values through TallyCountField.set with a null unit object keeps them unconverted, which matters because these are pure ratios.

The alternative is reusing the standard namespace fields such as motorized. That would mislabel ratios as volumes and invite unit conversion, so named custom fields are cleaner. Each tally is created via header.T.create(0, 0, start) and added with addTally, the same pattern the other builders of RawTrafficData use.

A test should convert a known factor set and check several things: twelve monthly tallies on channel 0, SR spanning exactly the year, and seasonalfactor and acf per month. It should check that dowfactor1 equals getFactor(m, 1) for Sunday, and that the rfc record and the sources are present. A TXT write and read-back would confirm that the custom fields survive the file format.